In the Robolectric-backed device harness, playing audio does not behave like a real device. Robolectric's media player does not know how long a sound file lasts, so tests that drive the app through playback cannot rely on a clip ending after its real length. The simulated device should play each source for the duration its own file describes: a WAV clip fetched from the stub server should last as long as its header says. That way, playback-dependent flows in the app can be tested end to end.

Today the `Device` setup mounts external storage, adds an accelerometer, starts the `StubServer` and launches `main`. It never tells `ShadowMediaPlayer` anything about media sources. Robolectric's shadow player needs a `MediaInfo` for each data source before it can prepare and play it. Without one, the app's player either fails or has no meaningful duration, so completion never arrives at a realistic time.

I want one rule that covers every source rather than registering each clip by hand. `ShadowMediaPlayer.setMediaInfoProvider` takes the `DataSource` and returns its info, so I install a provider during device setup. The `DataSource` keeps its key in a private `dataSource` field, which I read with `ReflectionHelpers.getField`. I treat that value as a URL, probably pointing at the stub server, since the server is already up when playback happens. I open the stream, read all bytes and wrap them in a little-endian `ByteBuffer`. For a canonical 44-byte-header WAV, offset 28 holds the byte rate and offset 40 holds the data size, so the duration in milliseconds is size * 1000 / byteRate. I compute it in long arithmetic to avoid overflow, then narrow to int. I pass 0 as the preparation delay.

This approach assumes a plain PCM WAV with no extra chunks before `data`. An unreachable address or a non-URL source throws an `IllegalStateException` naming the address, so the failure is obvious rather than a silent zero-length clip. The stubbed audio files probably need checking to confirm they use that layout. A test should play a stubbed WAV and check that completion fires only after the header-derived duration has passed on the scheduler.